The nursery distribution screen fails when the first nursery returned by the server has no latitude or longitude. Parsing the empty value breaks the whole map load. It should still show every marker and only skip centring the map on that first nursery.

When the request succeeds with a non-empty list, the map is centred on the first ListBean by passing its latitude and longitude strings straight to Double.valueOf. Inside the loop, each item gets an empty check before it is used, but the centring step has no such guard. So a null coordinate, or an empty string, on item zero probably throws before the markers are built, and nothing shows. That is inconsistent with how the loop already tolerates missing coordinates.

The smallest fix is to put the same null-and-empty check the loop uses around building the LatLng and calling settingCenterPoint. If either value is missing, the map keeps its current centre. I could instead search for the first item that has valid coordinates and centre on that. But the comment says the map centres on the first item, so I'll keep that behaviour and just update the comment. A non-numeric but non-empty string would still fail to parse, as it does in the loop. A test should feed a list whose first item has an empty latitude and confirm that no exception occurs, that settingCenterPoint is not called, and that the remaining markers are still added.